The main menu now lists Bookmarks, Saved pages, History, News settings, Night mode and a labelled Block ads row. Tests still reach these screens by firing events directly or calling methods, so they never prove that a user can open them from the menu. The tests should go through the real menu.

Several tests open screens without using the menu. History and Bookmarks tests call EventBus.dispatchEvent with a StyleKind, DiscoverSettingsTest does the same for news settings, and SavedPagesTest calls SavedPagesFragment.show. None of them touches the menu button or a menu entry. If an entry were missing or wired to the wrong event, these tests would still pass. Finger already has tap and centre-based presses, so I am adding a small helper to it, menuEntry(main, textId). It taps bottom_bar_menu_button, lets the activity run for a while, finds the entry in main.operaMenu by its localised text using LoopbackBrowser.findText, and asserts that the entry is there before returning it.

Looking the entry up by its string resource is less fragile than using view ids. The menu's items are probably built in code without ids, and the text is what a user actually sees. The helper only opens the menu and returns the entry, without tapping it. That way the ad-blocking test can photograph the open menu before it taps. The failure message names the missing text. New tests should check that Night mode closes the menu and shows its dialog, and that the Block ads row flips the obml_ad_blocking setting.